In `RoomAdapter`, the branch that lays out the background image and the room title uses a local `LayoutParams` called plain `params`, next to one called `params2`. The clash-prone name gets in the way of related work on this view code. The title's layout must not change.

In this branch, `bgImageView` gets its layout from `params2`, which is centred in the parent. The title then gets a separate `RelativeLayout.LayoutParams` named `params`. It is `normalWidth` wide and wraps its content in height, with `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` rules, and the title is then set to `View.GONE`. A bare `params` is the name most likely to be wanted elsewhere in `getView`. Other work on this adapter probably needs that name in an enclosing scope, which would make the inner declaration a compile-time redeclaration error. Renaming it to `params1` matches the existing `params2` and keeps each params object tied to its own view.

This is a rename only. The width, height, rules, the call on `title` and the `GONE` visibility all stay the same. I still need to check that nothing later in the block refers to the old name. There is no runtime behaviour to test beyond the project compiling. A layout check could confirm the title keeps bottom alignment, horizontal centring and `normalWidth`.